The audio season mapper still fills the DTO's old reference-style associatedEntities field and calls the old common-copy helper. The DTOs now use different field names, and the common mappers are to be unified. The season needs to expose its episodes as content lists tagged with the season id, so it compiles and matches the other media mappers.

Today toAudioSeasonDto builds an AudioSeasonDto from seasonNumber and a list of reference DTOs produced from associatedEntities, falling back to an empty list. It then calls copyContentCommon and finally sets description so the entity's own description wins. The DTO no longer takes reference DTOs for the season. It takes episodesLists, which are content lists. Most of the other mappers, such as the menu, audio, story and feed mappers, are moving to a single extension, copyCommonToContent, so the old helper name shouldn't linger here.

I'll map associatedEntities through a toContentLists helper and pass the season's id as a string as the source content id. This mirrors how toContentList takes sourceContentId for the show's seasons. A null id is passed through as null. toContentList itself turns a null sourceContentId into an empty string, and the plural helper probably does the same, but that needs a look. A null associatedEntities still yields an empty list. The description override stays after the common copy. A test should check that the episode lists carry the season id as sourceContentId, that null associatedEntities gives an empty list, and that the entity's description survives the common copy.